In the sources screen, the "check all sources" run and the single-source test both work in the background and show their result in a dialog when they finish. If the user leaves the screen before that, the app still tries to show the dialog on a closed page, which can crash or misbehave. When the page is already gone, the late result should simply not be shown.

Both flows in SourcesActivity finish on the UI thread with an AlertDialog. The bulk check starts a "xptv-check" thread. When it returns it dismisses the progress dialog, refreshes badSources and calls showCheckResult. The single-source test hands the message and the error to callbacks, and each one builds an AlertDialog.Builder(this) and calls show(). None of these callbacks checks whether the activity is still alive. If the user backs out while the network work is running, show() is called on a finishing or destroyed window. That probably throws a bad-token error, or at least leaves a dialog attached to a dead window.

My fix is to guard only the dialog display with !isFinishing() && !isDestroyed(). The pd.dismiss() already sits inside its own try/catch, so it can stay as it is. Updating badSources is harmless and can still happen. For the test callbacks, the one-line lambdas turn into block bodies with the same guard on both the success path and the failure path. I am not cancelling the background work, because that would mean more plumbing for no gain the user would see. A test should close the activity while a delayed response is pending, then check that nothing crashes and no dialog appears.